The checkout widget's file no longer fits the rest of the checkout module. It still refers to the old ready-state type and its old visibility flag names, to the old "widget clicked" action, to the old wallet icon name, and to the old Koin-style preview and module imports, while the module now uses Kodein. The widget also has no entry point that connects it to its view model, so nothing loads its booking state and a tap goes nowhere. I want it to build against the current types, load its state when shown, and open the checkout when the user taps it.

Right now the container switches on `WidgetState`. It draws shimmer placeholders while loading, sends `HiddenState` to `unsupportedState()`, and renders `CheckoutWidgetContent` for `ReadyState`. The content reads flags named `notificationsVisible`, `passVisible`, `tripsVisible`, `discountVisible`, `creditsVisible` and `cardVisible`. A tap on the container sends `SubscriptionsAction.WidgetClicked`, and the credits row draws `R.drawable.wallet`. The preview and module come from `preview.KoinPreview` and `di.appModule`. All of these names have moved. The ready state is now `WidgetState.WidgetReady`, and its flags are `isTariffVisible`, `isPassVisible`, `areTripsVisible`, `isDiscountVisible`, `areCreditsVisible` and `isCardVisible`. The icon is `ic_wallet`. DI is Kodein, with the module at `app.checkout.AppModule.appModule`. The sibling credits and subscriptions screens are already switching to Kodein in the same way, so this file is the one left behind.

For the renames I keep the rendering logic exactly as it is and only retarget the names. The title branch order stays the same, and the tariff flag still wins over the pass flags. The pass-and-trips branch still falls back to `tariffDescription` and adds trip info only when `selectedPassName` is non-null. Each detail row still needs its flag and a non-null value. For the Koin preview I alias Kodein's `withDI` as `KoinPreview` rather than rename every preview call site. That keeps the change small, and the other screens use the same aliasing pattern.

The real gap is that nothing composes this container with a view model. I am adding a private composable that takes a modifier. It resolves `CheckoutWidgetViewModel` through `rememberViewModel` and resolves a navigator through `rememberInstance` as a `(Context, (String) -> DeepLinkRequest) -> Unit`. It then renders the container inside a `Box` with `viewModel::handleEvent` as the action sink. A single `LaunchedEffect(viewModel)` fires `SubscriptionsAction.Back2` and then `SubscriptionsAction.Retry` to start loading. The names `Back2` and `Retry` are unclear. I am relying on them being the view model's initial-load triggers, the same way the credits screen uses `Back2` on resume, and I need to confirm that in the view model. Using a keyed effect rather than a resume effect means the load runs once per view model instance, not on every resume.

Navigation works through a one-shot event. The container's click now sends `SubscriptionsAction.Dismiss`, which the view model probably turns into an event on `bookingEstimatesState`; I should check that mapping. I collect that flow with lifecycle awareness and key a `LaunchedEffect` on it. When it is non-null I call `consume()`, and only if that returns something do I call `navigator(context, CheckoutRoutes.route)`. Reading the event through `consume()` rather than just checking for non-null guards against navigating twice when recomposition or a restart re-delivers the same event. The initial null value must do nothing.

Some things stay as they are. The loading state and the content share one modifier, so both keep the same minimum height and padding. `HiddenState` still goes to `unsupportedState()`. I need to check that `CheckoutRoutes.route` has the `(String) -> DeepLinkRequest` shape the navigator expects. I also need to check that the module bound by `appModule` provides both the view model and the navigator lambda, because otherwise resolution fails at runtime rather than at compile time.

For tests, the checkout test builds the widget's view model the same way the container does. After sign-in and loading the project configuration, it should see `uiState` reach `WidgetReady` with `isTariffVisible` set and the project's tariff description in the device's language. A second test should send `Dismiss` and assert that `bookingEstimatesState` produces exactly one consumable event, and that a second `consume()` yields nothing, so navigation cannot repeat.